When Graph paper is opened a second time in the same app run, the new drawing screen does not set up its canvas: it only works the first time. Other drawing screens (plain drawing, painting, glow colouring, maze worksheets) should be checked for the same fault. Every fresh opening of a drawing screen should get a usable canvas, however many times it has been opened before, so stickers and strokes land on paper again.

StickerView.onSizeChanged increments AppState.updateCount and only allocates the bitmap and pixel buffer while the count is below 2. Its own comment says the counter persists across calls, so only the first call ever allocates. Because the counter lives in shared state and nothing resets it, a second GraphDrawActivity in the same process finds it already past 1 and skips allocation. StickerView.canvasBitmap is static, so it could outlive the first screen. But the case I care about is the second screen ending up with no canvas. That probably means something on the way in or out clears it, which I still need to confirm.

I could replace the counter with a null check on the bitmap, or make it per-view. But the guard is there on purpose, so later size changes inside one screen leave the drawing alone. Resetting AppState.updateCount when GraphDrawActivity starts keeps that and only restores allocation for a new screen. I'll update the comment to say so. The test should keep the Intent that opens the paper, build GraphDrawActivity from it a second time after the sticker checks, and assert that StickerView.canvasBitmap is not null. The other drawing screens get the same kind of second-open assertion against their own view's bitmap.